The group recommendation list should format member counts and open a group's detail page using the adapter's own context. Its row code currently calls a generic context lookup, which probably no longer picks that context. If the context is not an Activity, tapping a row crashes.

Inside the adapter's getView, the row binding calls getContext() three times. Two calls build the member count string. When memberCount is above 10000 it uses group_chat_numbers_ten_thousand with memberCount / 10000. Otherwise it uses group_chat_numbers_simple. The third call is in the click listener, which casts the context to Activity and passes it to GroupDetailActivity.start. Because this is an inner adapter class, an unqualified getContext() resolves to whichever class defines it. That is probably the enclosing LinearLayout's View.getContext() unless the adapter declares its own. As the existing comment warns, the adapter's context must be an Activity, or the click throws.

I will route all three calls through the adapter's getContext2(). That name is unclear, but it is the adapter-side accessor. Qualifying with GroupRecommendView.this would lock in the view's context, which is exactly what I want to avoid. The string formatting does not change, and the 10000 boundary still uses the simple format. I still need to check that getContext2 exists on the adapter base and returns the Activity it was built with. A test should click a row and confirm the detail activity starts without a ClassCastException. It should also check that 25300 shows "2" and that exactly 10000 uses the plain format.